The notebook insert in NoteBookDAO calls toString() on the name, colour and password before binding them, even though these values are already strings. This adds noise to a small method. It should read plainly, with the same rows written as before.

Right now the insert compiles an INSERT into notebooks_table and binds getNoteBookName(), getNoteBookColor() and getNoteBookPassword() to the three placeholders. Each value goes through toString() first. Since bindString takes a String, these getters probably already return String, so toString() hands back the same object and does nothing. I want to bind the getter results directly. The same cleanup is going into the matching NotesDAO insert and a few other spots with redundant casts, parentheses and temporaries, so the DAOs stay consistent. Rewriting the insert with ContentValues is a bigger change and isn't called for here.

The one edge case is a null field. Today toString() on null throws a NullPointerException. Passing null straight to bindString probably throws an exception of a different type. Either way the insert fails inside the try, but the catch block still needs a look to confirm it handles both. A test should insert a notebook with a name, colour and password, read it back, and check that all three values match.